The date and time pickers on the dynamic entity editing screen accept a nullable selected date. When a picker opens there is always a date to show, so the nullable parameter only makes every implementer guard against a null that should never arrive. The request creation screen has the same looseness: nullable template fields, a nullable date and time, and callbacks with nullable numbers. The picker contract should state that a date is always given and that callbacks always receive real values, so the compiler enforces it.

In the view state class for DynamicEntityEditingView, showDatePicker and showTimePicker take a Date? and wrap it in ShowDatePickerCommand or ShowTimePickerCommand. Both commands use OneExecutionStateStrategy, and each command stores the value as a Date? before handing it back to the view when the command is applied. The nullability serves no purpose. A picker needs a starting date, and the callback types here already carry non-null Ints. Any view receiving the commands probably falls back to a default or uses !! when the date is null, and that fallback belongs with the caller, not with every view.

The state class has to match the view interface exactly because it implements DynamicEntityEditingView. So I am tightening the interface to Date for both picker methods and changing the two overrides and the two command constructor properties at the same time. I am not making the date optional with a default, because the call passes through a command and is replayed later. Keeping the value concrete in the command avoids any question about when a default gets computed. RequestCreateView gets the same treatment: a non-null List<DynamicField<*>> for showTemplate, a non-null Date, and callbacks typed (Int, Int, Int) and (Int, Int).

Presenters that call these methods with a possibly-null date now fail to compile. Each of them needs a look so it can supply a concrete date, probably the current time, before the call. The view implementations, such as the fragments, need their override signatures updated. A test should check that the date passed in reaches the view unchanged when the command is applied, and that with OneExecutionStateStrategy the command is not replayed on reattach.